The doc comment at the top of OzjLastChunkTask has an overlong first line, which makes it awkward to read in editors and reviews. It should be rewrapped to a sensible width. The wording stays the same and the code does not change.

The KDoc on OzjLastChunkTask explains that every accessor calls SpUtils.getInstance(VCUtils.getContext()) itself and repeats its key as a string literal. A getter and its setter are therefore tied only by equal strings. The comment also lists the odd key spellings that must stay the same on both sides: KEY_BRIWSER_*, cmLanuage, ENNER and the capital D in Default_. The first line runs much longer than the lines after it. The fix is purely cosmetic: I break that line after "repeats its key" and move "as a literal, so a getter..." onto the next line.

I am not touching the odd spellings. The comment says they are part of the stored keys, so "correcting" them in the prose would misdescribe the contract. I am also not restructuring the accessors to share a single key constant, since this task is formatting only. The wording stays word-for-word, so nothing else needs to change and there is no behaviour for a test to pin down.